The page reaches our native plugins through a JavaScript interface named "androidBridge" that is attached to the WebView without any origin limit, and the plugin definitions are not in place when a page starts loading. The interface and the plugin headers should be available from document start, and only to the origins the app is configured to allow. The startup test and the test harness should check and exercise that path.

Today the startup test only asks Robolectric's shadow whether a JavaScript interface called "androidBridge" exists on the WebView. That says nothing about which origins can use it or when the plugin shims are present. The harness also sends test calls with bridge.postMessage, which skips the channel a real page would use. I want the WebView set up through WebViewCompat: a web message listener named "androidBridge" limited to the allowed origins, plus a document-start script that defines the plugin headers and the per-method shims. A plain addJavascriptInterface cannot be limited to origins and does not run before page scripts, so I replace it instead of extending it.

The test should read the configured origins through AllowedOriginsReader and check that they equal WebViewCompat.getAllowedOriginRules for "androidBridge". It should take the first document-start script and check that it contains the AppState write shim, "return w.Capacitor.nativePromise('AppState', 'write', _options)". Then it parses the JSON after "PluginHeaders = " and expects 6 entries. That parse assumes exactly one trailing character after the array, probably a semicolon, so the injected script needs to keep that shape. In the harness, send goes through a new page() helper that uses WebViewCompat.postWebMessage, so every call travels the path a page uses. The Squeeze and Cleanup tests that called bridge.postMessage directly switch to host.page. The serve helper prints the injected scripts, which helps when debugging.